The product library job tests still carry leftovers from a debugging session. The category-selection step prints diagnostic lines to standard output on every poll. After "all" industries is chosen, the test only checks that two particular library titles appear, which does not prove that every industry is shown. A few spots also use fully qualified class names or a negated assertTrue, so the file reads unevenly. The tests should run quietly, check that choosing "all" actually lists every library the first page can hold, and read cleanly, since sibling tests are about to build on this file.

In the category step, the test opens CategorySelectActivity and clicks the "all" row at adapter position 1 of the header-wrapped list. It then passes the select activity's result code and intent back to the index activity. Right after the click, a System.out.println dumps the header count, the result code and the intent. After that, waitUntil polls a lambda that prints "DBG" plus the current titles on every iteration and waits until the titles contain "近处的茶叶" and "远处的净水器". The prints were only there to find out why the step was not settling. They have done their job and now just fill the test output.

The condition is weak as well as noisy. Finding two known titles shows that at least those two libraries came back. It does not show that the industry filter was really cleared. A list that still filtered by some industry, but happened to include both of them, would pass. The claim I want is "every industry", and the honest check for that is the row count. The list should hold as many rows as there are depot rows, capped at one page. The paging test further down the file shows the page size: it waits for 20 rows and then expects 21 after pullUp. So I wait for rows(list) to equal Math.min(20, count("depot")). The cap keeps the check correct if the fixture ever grows beyond one page. Counting against the whole depot table, not one user's rows, matches what "all" should mean. I leave a short comment saying so.

I could have kept the title check and just added the count, but the count already covers it as long as those libraries exist. Keeping both would only restate the same thing. One thing I should confirm is that count("depot") with no filter counts every library the list can show. If the list leaves some rows out, for example expired ones, the numbers would not match, and the test would time out rather than fail with a clear message. That needs a look at how the list query filters before I rely on it.

The rest is tidying in the same file. assertTrue(!toAdd.getBooleanExtra("isCompany", true)) becomes assertFalse, which reads directly. The inline android.widget.ImageView cast, the fully qualified com.project.bean.Category construction, and the com.project.knowledge.Screens.pullUp call become normal imports. pullUp joins the other static imports from Screens, and ImageView and Category join the type imports. The Robolectric import is out of alphabetical order among the org.robolectric imports, so I move it ahead of RuntimeEnvironment. None of this changes behaviour.

A sibling test is about to reuse helpers from this class statically: addPhotos, count, depot, titles, typeLibrary, typeProduct and user. I need to check that each of those is static and visible within the package. I should not rename or narrow any of them during this cleanup. titles in particular must stay, even though this step no longer uses it.

What the tests should still pin down: with "all" chosen, the index list fills to exactly the page-capped depot count. The non-company add flow still launches with isCompany false. The QR image on the detail screen still has a drawable. The industry list still pages from 20 rows to 21 after a pull up. When everything passes, nothing should be printed to standard output.